On the insurance premium step (RCA step 3), switching the period or payment option while premiums are still loading can produce wrong or stale results. The earlier background download keeps running and appends its premiums to the shared cache after the user has moved on, and that cache is mutated from a background thread while the UI reads it. When the server answers with an empty body, the loading spinner never goes away and no error is shown. We want changing the selection to drop the outdated fetch, the cache to stay consistent, and an empty response to end loading with an error.

Today downloadPrime starts its work with GlobalScope.launch(Dispatchers.Default). That coroutine has no parent the ViewModel controls, so nothing can stop it. When the selection changes and _primeDeAfisat comes back empty, the code just sets save = false and calls downloadPrime again. The first coroutine is still polling and will eventually run prime.addAll(prima) on a Default worker. Meanwhile filterPrime reads prime on the main thread to fill _primeDeAfisat. So the cache can receive results for a selection the user has already left, and it can be read and written at the same time from two threads. onCleared only cancels callGetPrime and callCalculRCA, so the coroutine itself also outlives the ViewModel.

My fix is to hold one Job for the ViewModel and add it to the launch context, so each downloadPrime coroutine becomes its child. When the selection changes I call jobPrime.cancelChildren() just before starting the new download. That stops the previous fetch and leaves the parent usable for the next one. In onCleared I cancel jobPrime itself. I considered viewModelScope, but it is not used anywhere in this class. Keeping GlobalScope with an explicit parent job changes the least, and cancelChildren fits the "replace the in-flight fetch" meaning exactly.

Cancellation brings one trap. The body wraps everything in catch (e: Exception), which also catches CancellationException. A cancelled fetch would then post loading false and _goBack, sending the user back a screen just because they changed a dropdown. So I rethrow CancellationException before that handling. Cancellation is only delivered at suspension points such as delay, the awaited network calls and withContext. To keep the cache touched from one thread only, I move prime.addAll onto Dispatchers.Main with withContext. That hop is also a suspension point, so a fetch cancelled just before it returns does not append. The postValue calls around it stay as they are.

Separately, both places that handle a successful response only act when the body is present. When the body is missing, neither loading nor _viewLoadingShow is ever reset. I add an else branch in both places that turns off loading, hides the loading view and posts _errorData, matching what the code already does when the resulting list is empty.

Tests should cover the following. Changing the period during a pending poll, then letting the old response arrive, must not add its premiums to prime and must not emit _goBack. onCleared must cancel the running coroutine. A successful response with a null body must set loading to false and emit _errorData. The error path for non-cancellation exceptions should still emit _goBack. I should also check whether callGetPrime is cancelled together with the coroutine when the selection changes, or whether it can be left orphaned.